The action-menu listener reaches into ActionMenuItemView through opaque one-letter fields (N, L, I), and the menu view exposes its presenter as U. Nobody can tell what the code or its test means. These should get descriptive names so the popup logic can be read and maintained, with behaviour unchanged.

Right now getPopup reads the view's popup source from a field called N. tryShowPopup caches the view in a local, then pulls the callback from L and the item from I before asking canShow. The logic itself is fine: it reports success only when the callback accepts the item and the popup it gets is showing. Only the names hide what each field holds. I'm renaming them to popupSource, itemInvoker and itemData, and the menu view's U to presenter. The local alias in tryShowPopup can go, since this.view reads clearly enough once the fields have real names.

This is purely a rename, so every other reference to these fields probably needs updating too, including ActionMenuItemView's own uses. The existing test should keep pinning the same behaviour under the new names. getPopup should return null before any show, tryShowPopup should return true and expose the presenter's subMenuPopup.popup, it should return false for a disabled item, and clearing popupSource should give null.